The resume view model contract declares its state getters with the type androidx.lifecycle.C_2. That name is unclear to anyone reading the interface or implementing it. The contract should use the real, readable lifecycle type, so that callers can tell these four getters expose observable state they can set.

ResumeViewModelContract imports androidx.lifecycle.C_2 and returns it from getVisibilityState, getTitleState, getSubtitleState and getSearchState. The same opaque name turns up across many interfaces and Kotlin files. Where it can be resolved, C_2 maps to MutableLiveData. So I replace the import and the four return types with MutableLiveData. The SingleLiveEvent members and the ResumeDestination import stay as they are. The getters remain raw, unparameterized types. Adding generics would be a separate and riskier decision, because I don't know the value types each implementer posts.

Implementers and callers elsewhere still refer to C_2. Java files need their imports switched to MutableLiveData. Kotlin files can alias it with "MutableLiveData as C_2" so their bodies keep compiling. Every implementer of this contract must then return a MutableLiveData. That probably holds already, but I still need to check the implementers. The check is a full build. A test only needs to confirm that each getter returns a settable, observable instance.